When writing HTML to a file fails partway, for example because the UTF-8 writer cannot be created or the write throws, the underlying file stream is never closed and the file handle leaks. A failed write should still release the file, and the caller should go on without it as before.

Right now writeToFile builds the FileOutputStream inline inside the OutputStreamWriter constructor, and the only close is writer.close() after a successful write. If the writer constructor throws, or write throws, control jumps to the catch, which only logs through Logger.logVerbose. Nothing closes the stream, so the descriptor stays open until finalization, which can exhaust handles or keep the file locked.

I'll keep the FileOutputStream in a local declared before the try and close it in a finally block, swallowing any exception from that close. I could switch to try-with-resources, but an explicit finally keeps the method's shape and probably suits older language levels. On success the writer's close has already closed the stream, and a second close on a FileOutputStream does nothing harmful. If opening the path fails, stream stays null and the finally skips it. Logging and the swallow-everything contract stay as they are. A test should force the write to fail and check that the handle is released, and check that a normal write still produces the UTF-8 content.